Several places pass bare integer literals where Android defines named constants. Examples are a notification channel importance of 3, a Paint flag of 1, and media session flags of 3. The literals need explanatory comments and are easy to misread. They should use the framework's named constants so the intent is readable, with no change in behavior.

In NotificationChannelFactory, createDefaultChannel builds its channel with a literal importance of 3. A comment next to it says this means NotificationManager.IMPORTANCE_DEFAULT. I'll pass that constant directly and add the NotificationManager import. The value is the same, so channel behavior does not change. The existing comment becomes redundant, and I can probably drop it. createChannel already takes an importance parameter from its callers, so I leave it alone.

The same literal shows up elsewhere. The fallback channel in AndroidCompatUtils uses 3 as well, and I replace it with the same constant. Nearby, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The media session's setFlags(3) becomes FLAG_HANDLES_MEDIA_BUTTONS or FLAG_HANDLES_TRANSPORT_CONTROLS, which its comment describes as 1 and 2 combined. Every replacement must equal the old literal exactly. A test could check that the default channel's getImportance() still equals IMPORTANCE_DEFAULT.